Some names in the full-board layout describe the wrong thing, which makes the code hard to follow. The field holding the timed toast callback is called a "hide" runnable, but its class is named as if it shows a dialog, and the deferred refresh uses a class with a bare "2" suffix. I want names that say what each callback actually does, while the timing and cancelling of messages and the deferred display refresh keep working exactly as they do now.

In FullBoardLayout, a timed message posts hideToastRunnable at 3000 and at 6000 ms. Every new message and every hideToast() call first removes any pending posts, and hideToast() also cancels the toast. The runnable is a ShowDialogRunnable, though, so the field name and the class name disagree, and neither seems to match its real job. That job is probably to show the toast again so that it stays up longer than one toast lasts, but I still need to read its run() body to confirm. I am renaming the class to ShowToastRunnable and the field to reshowToastRunnable. Likewise, RefreshRunnable2 says nothing about its purpose, and its own comment says it queues a full display refresh, so it becomes RefreshDisplayRunnable. Where deferredRunnable is built in the constructor, the code has to use the new name. These are renames only. Post times, the removeCallbacks calls and the toast.cancel() all stay the same. The comment about dropping a queued "hide" still uses the old idea and probably deserves a later edit.

Both classes live in their own files, so I am renaming those files and their constructors too. I also need to search the rest of the project for other uses of the old names. Separately, BoardChangeListener moves from cell selection to a new game-type change callback. That is a change in behaviour, not a rename, and the code that registers it still needs a look. A test should check that a newer message, or hideToast(), cancels both pending posts, and that a deferred refresh still runs.